Light-speed streaks spawn just off the right edge using a literal 800 for the screen width. Other classes hard-code 800 and 480 the same way. Spawn positions should follow the game's configured virtual screen size, so they stay correct if that size changes.

In FC_LightSpeed each streak's height is shrunk. It is placed at a random x of 0 to 1600 plus a fixed 800 and a random y of 0 to 430. It then moves 3000 to the left over 1.2 seconds. The 800 is the virtual width, written out by hand. The same pattern shows up in the leaf spawner, the ship placement and the weapon bounds check. I want one source of truth, so I use FC_Config.WIDTH, which the other classes also read, instead of a local constant here. That means importing FC_Config in this file.

The y range of 430 is not clearly tied to the height, so I leave it as is. The comment above the call still quotes 800 to 2400 and -2200 to -600. Those figures only hold while the width is 800, and the -500 removal line is probably still a literal somewhere in this class. That is worth a look.

A test should pin down two things. Every streak starts between WIDTH and WIDTH plus 1600. After the move, every streak ends below the removal line.